When the stored bank accounts become empty, too short, or fail to parse, the My Accounts list keeps showing accounts from an earlier load. The list should reflect only the current stored data and show no accounts when there are none, so users are not shown stale accounts.

Right now the method reads the accounts JSON from `prefs.sharedPrefs` under "userBankAccounts". It sets a layout manager and adapter on `recyclerViewAccounts` only when the string is longer than 5 characters and the parsed `CustomerBankAccountsPojo` has a non-null, non-empty data list. Every other path returns without touching the recycler. If the method runs again after the accounts were cleared, whatever adapter an earlier call installed stays attached, and the old accounts remain on screen. The existing comment even states this outright.

The simplest fix is to call `setAdapter(null)` on the recycler before the length check. Then every early-exit path ends with an empty list, and the success path still installs a fresh adapter. Clearing the data inside the existing adapter would be an alternative, but there may be no adapter yet, and this method already builds a new one on each success. I'll also rewrite the comment so it matches the new behavior. A test should load accounts, then store an empty or short string and call the method again, and check that the recycler has no adapter.